Date helpers are being gathered into one shared DateUtils class that callers now import. Some callers still need things it cannot do: count days between two millisecond timestamps, get the minutes between two timestamps, and check whether a date falls on today. The shared class should cover these.

DateUtils already counts calendar days through daysBetween, which has a Calendar form and a Date form that builds calendars and delegates. It also has dayDiff, an alias for callers that use that name. Callers that hold raw millisecond times, or only want a "same day as now" answer, have nowhere to go in the shared class. The adapters and views moving to this class would probably end up converting times by hand or keeping their own copies.

I am adding a long-based daysBetween that wraps both values in Date and reuses the existing overload, so day counting stays defined in one place. A minutes diff is plain subtraction divided by 60000. Integer division truncates toward zero, and the result is negative when end is at least a minute before start. isToday returns false for null and otherwise compares against new Date() with daysBetween == 0. That makes it independent of argument order.

Tests should check these cases:
- The long overload matches the Date overload across a midnight boundary.
- diff truncates partial minutes and keeps the sign.
- isToday is true for now, false for yesterday, and false for null.

Remaining callers of the old date classes still need a look.